The layout proto message classes in app.layout.proto, such as LayoutWeight, are written against protobuf-lite runtime types and methods with unclear names like z_2, x0_2, y_2, e, d, l and p. Nobody can tell from the code which runtime contract a class fulfils, which makes these messages hard to review, debug or extend. The goal is for every message class to use the standard, readable protobuf-lite API names, GeneratedMessageLite and Parser, throughout. Serialization, builders and parsing must behave exactly as they do now.

Right now LayoutWeight extends z_2 and overrides e(int), which dispatches on ComplicationTypes.a(method). Case 2 builds message info through l, case 6 lazily creates a y_2 parser stored in a volatile x0_2 field, newBuilder casts the result of d(), and the static block registers the default instance through z_2.p. These are the usual protobuf-lite hooks: dynamicMethod, newMessageInfo, a parser, createBuilder and registerDefaultInstance. The names just don't say so, and that is the whole problem.

I'll rename each reference to its GeneratedMessageLite or Parser equivalent and leave the logic alone. The switch cases, the field-name object array, the empty info string and the double-checked locking on PARSER all stay as they are. The override has to match the base class's abstract method name exactly. So this can't be done one class at a time: Dimension, DynamicFloatProp, EnumProp and the other message classes in the package have to switch in the same pass, or the overrides stop compiling. Those classes have a few extra spots. Dimension.newBuilder(Dimension) needs GeneratedMessageLite.Builder and mergeFrom, and EnumProp.setValue needs getNumber. In LayoutWeight the parser becomes an unqualified DefaultInstanceBasedParser. That probably resolves to a class in this package, but I still need to confirm it exists and implements Parser. I also need to check whether anything outside these messages still calls the old short names.

The risk is a silent semantic shift if a short name maps to the wrong long one. For example, d on a message and d on a builder are different methods. A test should build a LayoutWeight through newBuilder, then serialize it and parse it back, and check that layoutWeight_ survives the round trip. It should also check that the default instance comes back registered, and that asking dynamicMethod for the parser twice returns the same instance.